The MethodValue builder cannot produce a default SettingsMessage. Any kind it does not recognise falls through to ProtoConfig. SettingsMessage needs its own kind, 25, so that requests for it get a SettingsMessage default instance and not a ProtoConfig one.

MethodValue switches on kind. It returns ConfigMessage for 13, BooleanFlagsProto for 17 and TimedTextProto for 23, and the default branch returns ProtoConfig. The no-argument form builds ProtoDefaultMessage. Because SettingsMessage has no case of its own, asking for kind 25 today quietly gives back a ProtoConfig default instance. That is wrong, and nothing reports it. I will add a case 25 that returns SettingsMessage.getDefaultInstance(), and I will list it in the class comment so the documented kind map stays accurate. A separate builder class is not worth it when this one already maps several messages by kind.

SettingsMessage's enum fields are checked by the new Leading and Trailing enum verifiers, over PerformanceMode and Classification. The message info probably needs to refer to those verifiers, and that wiring still needs a look. A test should check three things: kind 25 returns SettingsMessage's default instance, kinds 13, 17 and 23 still return their own messages, and an unlisted kind still falls back to ProtoConfig.